The ads app test sets up its "earlier start" by writing a hand-built review-switch bean straight into preferences through a wildcard helper. That bypasses the path a real install takes, where the app fetches its config from the server and caches it. The setup should instead come from the test backend: the backend should serve a review switch naming version 2.0.0, and the app should load it as it would on a real earlier start. The test should confirm that the loaded config really carries that version, so the ad tests rest on realistic state.

Right now `install()` runs `AppRun.freshInstall()` and then calls `PreferencesCenter.setAppSwitch` with `BaseAppSwitchBean.wildcardBean("2", ...)`, a forbidPermitVersion of "2.0.0". The `@After` hook writes an empty `BaseAppSwitchBean` back. So the review switch never travels through the server or the app's own fetch and parse. The test proves that ads show given a bean I built by hand, not given what the backend sends. This probably goes with other code that no longer exposes the wildcard setter or the bean type, since the test drops the `BaseAppSwitchBean` import. That still needs a check.

I want the backend to carry the data. `Backend` holds a static `seed` JsonObject. In `@BeforeClass`, after `AppRun.startBackend()`, I read it with Robolectric's `ReflectionHelpers.getStaticField` and add a `versionSwitch` entry under `ppage`. The entry has "v":"2" and mapinfos containing forbidPermitVersion "2.0.0". I use reflection rather than adding a setter to Backend so the test file stays the only place that knows this override. The `ppage` key and the entry's shape are what I expect the fetch to read, and I should verify both against the backend.

In each test, after the fresh install, I set `PreferencesCenter.instance = null`. Then I call `getInstance()` to trigger the load, and `AppRun.idle()` lets the fetch finish. I assert that `getAppConfig().versionSwitch.forbidPermitVersion` equals "2.0.0". That assertion pins the setup: if the fetch or parse breaks, the test fails at setup instead of in a confusing ad check. `@After` only clears the singleton, so the next test builds a fresh one and nothing leaks between tests. This relies on `instance` being writable from the test package, which I need to confirm.